The login welcome screen no longer builds. It refers to binding members and a prepared-listener package that don't exist. It also creates the video listener with no arguments. Users should see the background video play, have the loading animation disappear once the video is ready, and tap "get started" to reach login.

Right now the activity imports VideoPreparedListener from login2, calls setContentView(binding.root), and wires the click with setOnClickAction(binding.btLoginStartGetStarted) { ... }. It builds the listener as VideoPreparedListener() with no arguments. None of this matches the current types. VideoPlayerBinding only exposes rootLayout, playButton and videoView. The listener lives in db and needs the binding plus the VideoView, because it hides the progress animation and only then makes the video clickable. I'll use rootLayout and playButton. I'll call setOnClickAction as an extension on the button. I'll pass (binding, this), where `this` is probably the video view, since it is the receiver that setVideoURI is called on in that block.

Other code has to move with this. The listener still imports VideoPlayerBinding from the wrong package and uses lavVideoPlayerProgress. The binding needs a progress view and an inflate path that looks up the button, video and Lottie view from video_player.xml. That field stays null for bindings built by hand, so only the inflated path is safe for the listener. How the activity creates its binding still needs a look. A test should check that after onPrepared the progress view is gone and the video is clickable, and that tapping the play button launches LoginActivity.